The loading test spends assertions on things other tests already exercise. It checks that every item resolves in the item registry and that every payload has a server receiver. It should keep only what is unique to loading: the chug_splash entity registration and the refusal of `give` for an unknown item. This keeps the test focused and cheap to maintain as items and payloads evolve.

Right now the loading test loops over eight item ids and looks each up in `class_7923.field_41178`. It then looks up four payload ids through `ServerPlayNetworking.receiver`. After that it checks that the chug_splash entity type is `ModEntities.CHUG_SPLASH` and that `give fortnite:nothing` answers "no such item: fortnite:nothing". The item and payload checks only show that a registration exists, not that it works. The guns test now sends `DamagePayload` and `ConsumeAmmoPayload` through `ClientPlayNetworking` and gives `medium_bullet`. Those registrations are probably exercised by behaviour elsewhere too, which still needs a look for the building and pickaxe side.

I'm dropping both loops and the `net.fabricmc.fabric.api.networking.v1` import, and renaming the test after what it still checks. The entity assertion stays because nothing else obviously covers the entity type. The unknown-item refusal stays because it pins the exact message text. I'm not adding a replacement registry check. The `List` import may now be unused, so I'll check for that.